When the download server is unreachable, running the cloud debugging action (./host action Huawei.CloudDebugging) never finishes. The task that fetches every module's module.xml keeps retrying with back-off for as long as the server stays down, so the host process hangs until something outside kills it. What I want is for the download to give up on the module xml after a bounded number of attempts, report the download as failed, and end, so the host exits on its own. Unattended runs and CI should not stall on a dead server.

Right now AllNetFilesDownloadTask.call runs downloadModules, which loops while the list of base modules still missing their module.xml is non-empty. On each pass it retries the remaining ones. If any are left, it increments index, sleeps via BACK_OFF.sleep(index), and notifies observers of a failure. Nothing caps index. The back-off delay saturates at a ceiling, which the existing test pins at 60000 for large attempt counts. So with the server down the loop goes on forever, and the later steps, downloadModuleJarAndDependency and the final result handling, are never reached.

I'll cap the attempts with a MAX_ATTEMPTS constant, set to 3, and have downloadModules return a boolean. The check goes after index is incremented and before the sleep, so the last attempt doesn't wait for nothing. In call, a false result leads to handleResult(false) and returns false. That fits better than letting the flow fall through to downloadModuleJarAndDependency with no module xml, and better than throwing, which would bypass the task's normal result reporting. Exceptions caught inside the loop only log and do not advance index. A server that causes an exception on every pass could probably still spin, so that path needs a look.

What callers of call() and handleResult do with false, and whether the host process actually exits after a failed result, is something I still need to check. The test below relies on that.

The test should check the real end-to-end behaviour, that the host ends on its own. It gets a free port by opening and closing a ServerSocket, so nothing listens there. It builds a host home with the bundled application.xml copied in and a repo.xml naming localhost on that port, placed first on the class path. It then launches host.HostLauncher with the action in a separate JVM, with host.wait set to 120000. The test asserts the process ends within 60 seconds, well before host.wait would release it, and destroys the process either way.